The hotel's services appear only on the services grid. The POI pages need their own list of those services, and tapping one should open it exactly as the grid does.

That list should fill at once from what the last content load already brought down. It should not wait on the network or on the in-memory content every time a POI page opens. If nothing has been loaded yet, it should trigger a load and then show the result.

Missing or broken data should give an empty list, never a crash. This matters because guests browse POIs far more often than they open the grid.

Today, when the hotel content is loaded, I read the hotel DAO into the AppData container as `hotelDAO`, `hotelInfoDoc` and `hotelMediaUrls`, then read the city content. Nothing keeps the service nodes anywhere except in that container. The new services list in the POI pages may be created before the container is filled, or after the process has restarted. So I want a small, durable copy of `hotel.nodes` that the list can read on its own.

I will write that copy at the point where the hotel content has been read and stored, as JSON named servicesCache.json in the folder `NetworkUtils.getCacheDir()` returns. I considered re-reading the full hotel content file from the list instead, but that parses the whole DAO just to get the nodes. The list also needs a plain signal, an empty or missing file, to decide whether to trigger a load itself.

Reading back a `List<Node>` with Gson needs a `TypeToken`. So I will widen the package-private `read` helper from `Class<T>` to `java.lang.reflect.Type` and keep one static `Type` for the list. Existing callers pass `Class` objects, which are `Type`s, so they should still compile. The only difference is that `T` is now inferred from the assignment, unchecked.

On the edge cases:
- A write failure is logged, not thrown, so a content load never fails because of the cache.
- `read` returns null for a missing file, and possibly on a parse failure too; that needs a look. `readServicesCache` turns null into an empty list, which also covers nodes that were null and written as JSON null.
- Each load overwrites the file, so switching hotels replaces stale services.
- The `FileWriter` constructor that takes a charset needs a newer API level, so the project's minSdk still needs checking.

A test should pin down four things: a written list reads back with the same nodes, a missing file gives an empty list, a null list gives an empty list, and existing `read` callers that pass a class still get their objects.